The class holding the LIFAair string resource ids is called `StringResourceIds2`. The name says nothing about what it holds or which feature it belongs to, and the "2" suffix invites confusion with other resource-id holders. It should get a descriptive name, and every caller should use it, with no change in behavior.

Today `LIFAirBaseActivity` imports `unnamed.StringResourceIds2`. It uses `str_qr` and `str_qx` from that class as the positive and negative button labels of the permission-explanation dialog. That dialog is shown before `requestPermissions` runs on M and above. The same holder is also used by the wifi configuration screen, the start page, the time choice screen, the location dialog and its click listener, and the filter screen. The class name is unclear, so I am renaming it to `LifaairStringResourceIds`, which ties it to this module. I am only renaming, not merging it into another holder, because its javadoc stresses that each value appears once and that ids are not contiguous. A merge could break those guarantees.

The id values themselves stay the same. Only references change. Every import and qualified use has to move over, including any in the files I have not opened yet, and the build will catch any I miss. Some classes are compiled against the old class, and the holder's comment warns that they need a rebuild. A test should check that the permission dialog still shows the same confirm and cancel labels.